Across the annotation and designate dialogs, error logging passes a bare `(byte) 3` as the severity level to `AppBase.addStackTrace`. A reader cannot tell what that magic number means, and it can drift from the project's real level definitions. These calls should name the error severity explicitly so that the intent is clear and the calls stay consistent across the codebase.

In `CommentDesignateDialog`'s `butOk_actionPerformed` handler, both catch paths log through `AppBase.addStackTrace(ex, (byte)3, ...)`. One path handles a `ClassNotFoundException` from the "COMMENT/line" class check, and the other handles any other exception. The literal 3 is meant as "error" severity, but nothing in this file says so. `tsunami.util.ILevelInfo` already holds named levels, and `LV_ERROR` is the one matching these error paths. I'll import that interface and pass `ILevelInfo.LV_ERROR` in place of the cast literal. The messages, the `dumpSharedBuf` calls and the dialogs all stay as they are.

I'd rather use the existing constant than add a local `static final byte` in each class, because a local copy would recreate the same drift. I should still confirm that `LV_ERROR` equals 3 and has a type that `addStackTrace` accepts, so logging behaviour doesn't shift. The same substitution goes into the sibling dialogs and panels, including `DblinkDesignateDialog`, `SubmitterPanel`, `SubmitterEmailPanel` and `EditSecondaryAccDialog`. Any test would only need to check that `LV_ERROR` keeps the value that was used before.